A number of classes, among them LanguageController, XmlParserPopupV2, EventToggle, the Bluetooth communication controls and protocols, several XML parsers and AtWorkSettings, request their own member injection from their constructors through the application's component. The controller component has no entry point that accepts them, so their dependencies are never supplied. Every one of these classes should receive its injected members when it is constructed.

ControllerComponent declares one inject overload per target type, such as inject(Utility). Most of the classes I have to cover call getComponent().inject(this) from their constructors, and the component offers nothing that takes them. Their fields, for example LanguageController.languageStorage, therefore stay unset, and the code probably does not compile either. Several of these classes share a simple name with a type already injected higher up, so I declare them by fully qualified name to avoid clashing imports. The settings parsers V2, V3 and V4 and JsonParserRemoteServiceOperations are different: they call named methods, not an overload. For those I add injectXmlParserSettingsV2/V3/V4 and injectRemoteServiceOperations, which fits their existing call sites and leaves the parsers untouched. XmlParserInstructionSetV2 moves off its old injectInstructionSetV2 call and onto the plain overload.

Each new declaration needs an override in DaggerApplicationComponent that fills the right fields from the right providers. Because overloads are chosen by static type, I still need to check that none of these classes is a subtype of another parameter type, since that would make the selected overload wrong. A test should construct each class and assert that its injected members are non-null, for example languageStorage on LanguageController and popupController on XmlParserPopupV2.